The web app server launch configuration tab misbehaves when a server isn't a GenericServer: validation throws a ClassCastException instead of skipping the generic-only check. Also, when the first server is auto-selected, the project combo is populated before the selected server is known. Both should work correctly.

In the validity check, the code casts the result of server.loadAdapter(ServerDelegate.class, null) straight to GenericServer. For servers whose delegate is some other ServerDelegate subclass, that cast throws. It does not yield null, so the existing gs != null guard never gets a chance to skip the runFromWorkspace lookup. I'll keep the adapter as an Object, then use an instanceof test to produce either a GenericServer or null. A null adapter also falls through to null this way, so the existing guard covers both cases and the rest of the block stays as it is.

In the block that selects the first server with serverCombo.select(0), setProjectCombo() runs before server is assigned from servers.get(0). It therefore probably sees a stale or null server. I'll move the call to after the assignment and before resetJavaArguments() and updateWithNewServer().

Tests should cover two things. First, validation with a non-Generic server runtime must not throw. Second, the project combo must reflect the auto-selected server.